On the personal position screen, tapping "上传定位" before the first location fix has come in uploads a position of 0.0/0.0 with no address, which puts bogus records on the server. The user should instead be told that there is no address yet, and nothing should be sent. The map's own "my location" indicator also doesn't show the live position, and relocating wipes it. It should follow every fix and survive a redraw. Saving and deleting the offline-retry record must act on the exact record built for that upload.

The upload button's click handler calls updateposition with whatever is currently in mLatitude, mLongitude and address. Its own comment admits that before any fix this means 0.0/0.0 and a null address. Those fields are probably filled only inside the location callback, so address being null is a reliable sign that no fix has arrived yet. I'll check address in the click handler, toast a message from a string resource, and return early. Checking the coordinates against 0.0 would be fragile, and address is set together with them, so one null check covers both. The resource patrol_no_address still needs a look to confirm it exists in the strings files, and it must be added if it doesn't.

In the location callback, the map is only redrawn when isFirstLoc is set. mListener, the LocationSource listener, is not fed the fix there, so the built-in my-location layer has nothing to draw. I'll pass amapLocation to mListener.onLocationChanged on every successful fix, ahead of the isFirstLoc branch, so the dot keeps following the device. The relocate path calls aMap.clear() to keep only one marker, but that probably also removes the my-location overlay. Switching to clear(true) should keep that layer while still removing the custom markers that drawMarkers redraws.

In updateposition, the anonymous OkHttp callback saves notUploadedDBModel on failure and deletes it by id on success. I'll bind that instance to a final local, record, and use it inside both callbacks. That makes the capture explicit, and it ensures each request saves or deletes the model built for that call even if the variable is reused by a later upload. I'm not changing the success rule, which checks for 成功 in the reply, or the failure logging.

For tests: a tap before any fix should show the toast and trigger no network call. After a fix, the tap should upload the stored values. Each fix should reach mListener. After a relocate, the location dot should still be there alongside a single marker. A failed request should persist its own record, and a successful one should delete the row with that record's id.